When the new-auction screen is closed without an answer (back button, the system ending it, or no address available), the alert sound keeps ringing every few seconds and the screen stays registered as open. Because of that, the next auction cannot bring the screen up again. Closing the screen in any way should stop the ringing at once and let the next auction open it normally.

Today the screen keeps a static `activity` reference and a repeating `timer` thread that loops while `active` is true. It sleeps 10 seconds per pass and then sends a message to `handelr` to play the sound. Only the answer buttons clear `activity` and, probably, `active`. If the screen is destroyed any other way, nothing resets them. The thread rings on, and `activity` still points at a dead instance, which likely blocks the next auction from opening. I'll override `onDestroy` to set `active` false, interrupt and drop `timer`, and null `activity`. All of this is guarded by `activity == this`, so destroying an old instance can't tear down a newer one that already replaced it. Interrupting cuts the sleep short, so the ring stops at once rather than up to one interval later.

There is a subtler case. A new auction sets `active = true` and starts a fresh thread while an earlier thread may still be asleep. That old thread would wake, see `active` true, and keep ringing in parallel. So the loop and the send both also check that `timer == Thread.currentThread()`, which retires any superseded thread. That is simpler than trying to join or track old threads. `timer` probably needs to be visible across threads, so I'll check how it is declared. Tests should pin down three things. Back-press stops the sound and lets a new auction reopen the screen. Two auctions in a row yield a single ringing thread. Destroying a stale instance leaves the current one ringing.